The relative-tolerance epsilon, a 1e-30 floor plus a 1e-10 scale factor, is written out as bare literals in several medial-axis and Voronoi classes, AngleFilter among them. These copies can drift apart without anyone noticing. The tolerances should have one shared definition that every geometric comparison reads.

In AngleFilter, eps is charScale times 1e-10, with a floor of 1e-30. charScale is the largest absolute component of v1 and v2. If either vector length falls below eps, the method returns 0. The same expression, with the same two literals, appears in MedialAxis, InscribedRadiusCalculator, EdgeClassifier and VoronoiBuilder. EventComparison and DistancePredicate use the same 1e-30 floor but apply their own RELATIVE_TOLERANCE. I am moving both numbers into the core Constants class, as EPSILON_FLOOR and GEOMETRIC_RELATIVE_TOLERANCE, and importing them everywhere they are used.

I am not writing a helper such as scaledEpsilon(charScale), even though the predicates already use that pattern. charScale is computed differently at each site, and a small helper would not remove much duplication. The predicates keep their own RELATIVE_TOLERANCE and share only the floor with the other sites. The comment in AngleFilter that quotes 1e-7 at coordinates near 1000 still holds if the constants keep their current values. Behaviour should not change. A test should check that the constants equal 1e-30 and 1e-10, and that near-zero vectors still make AngleFilter return 0.